The boolean parameter of getStepParameter has a different name in nearly every IFC class: embedded_in_list, embedded, mode, compact, ignored and others. These names suggest meanings the code does not have. One accurate name should be used everywhere, so readers and overriders understand the flag consistently.

In this file, IfcIndexedPolyCurve has two nested implementations of getStepParameter, and both call the flag embedded_in_list. Neither reads it. The first says in a comment that a reference is written only as its instance id, and the second just returns "#" plus stepLineNumber. The flag only matters in enum-like types such as IfcImpactProtectionDeviceTypeEnum. There, setting it wraps the value in its type name so a reader can tell which select member it is. So the name that fits what the flag does is isSelectType, not "embedded in list".

I am renaming the parameter to isSelectType in both places here and in every sibling class, and leaving the bodies alone. Parameter names are not part of the Java signature, so callers and overrides still compile. Output stays byte-for-byte the same. Nothing new needs a test, but existing export tests should still produce the same "#n" references. Some nearby comments still mention the old names ("embedded", "compressed"), and I should probably update them too.